When copying a gallery image out of the app's assets fails partway, the gallery activities only log the error. A half-written file stays on disk and may later be set as wallpaper, and the user is not told anything went wrong. The asset streams passed to WallpaperManager and the MediaStore query cursors are also never closed, so they leak. Failures should clean up, show a visible message, and release these resources.

In this gallery activity the asset-to-file copy catches IOException and only calls printStackTrace. newFile may be left holding a partial image, and the URI is still returned, so the wallpaper flow can pick up a truncated file. The user gets no feedback either. I will delete newFile in that catch so no partial file is left for the caller to find, and show a long Toast with R.string.failed_to_set_wallpaper. I am reusing that string rather than adding a new one, although I still need to confirm it exists in the resources. The sibling gallery activities get the same treatment, so all of them behave alike.

Both WallpaperManager fallback paths open an asset InputStream and never close it. Moving the open into a try-with-resources header closes the stream once setStream returns or throws. The trade-off is that if open itself fails, wallpaperSetPending is never set to true. That is fine, because the catch already clears it. The MediaStore lookup cursor is never closed either. I will close it, null-checked, right after the insert-or-reuse decision and before imageUri is used. A test should check three things: a forced copy failure leaves no file and shows the toast, the stream is closed after setStream, and the cursor is closed on both the found and the insert branches.